The circle launcher's update service sometimes leaves work undone or half done. Cache refreshes and widget redraws run on a separate thread that the job does not wait for, so the job can end, and the device can sleep, while that work is still running. Actions that arrive just as that thread is finishing can sit in the queue until some later intent happens to come. From Android 8 on, intents that start the service directly, such as the cache refresh button's alarm, also do their work outside a proper job. Every queued action should be finished before the job that handled it ends.

Right now onHandleWork adds the intent's action to the static updateActions queue. If isUpdateThreadRunning is false, it sets the flag and starts a new Thread(this), and run() drains the queue on that thread. JobIntentService considers the work done, and can release its wake lock, as soon as onHandleWork returns, which is before the thread has done anything. The flag and the queue are touched from both threads with no synchronisation. The comment in onHandleWork already admits that an action queued after the loop ends, but before the finally block clears the flag, waits for the next intent. On Android 8 and later, onStartCommand calls onHandleWork directly on the main thread, so those intents run outside any job at all.

The simplest correct fix is to drop the extra thread and call run() directly from onHandleWork. JobIntentService already delivers intents one at a time on its own background thread, so the queue and the flag become single-threaded. I considered synchronising access and having onHandleWork join the worker, but that keeps a second thread that does nothing useful. In onStartCommand I call enqueueWork(this, intent) instead of onHandleWork, so direct starts also go through the job path. The finally block still calls stopSelf() and clears the flag, so a failing action does not block later ones. The class and field comments need rewording to match.

The tests that polled isUpdateThreadRunning and idled the main looper can now assert right after onHandleWork returns. That sleep loop should go from WidgetTest and AppCacheTest, along with their unused Looper and ReflectionHelpers imports. What the tests should pin down is that both the widget and the cache are fully updated by the time onHandleWork returns.